The node-setup code that applies the measure policy, composition locals and modifier goes through a helper on `L.d_2` named `S`. That name says nothing about what the helper does, so these blocks are hard to read and review. The helper should carry a descriptive name everywhere it is called.

In this timer content, right after `startNode` and the `useNode` branch, the code calls `L.d_2.S(composer2, ...)` three times, once each for `w0.j_2.f` with the measure policy, `w0.j_2.e` with the local map, and `w0.j_2.d` with the materialized modifier. Between these calls sits the key-hash update, which runs only when `composer2.inserting` holds or the remembered value differs from `keyHash`. The same pattern appears in the state item, chat item, image pager and message block content classes. In all of them `S` hides the fact that it assigns a property to the node. I am renaming it to `set` so each call reads as "set this attribute on the current node."

This is a rename only. The arguments, their order and the key-hash branch stay the same. Every caller has to switch at the same time or the build breaks, so I will sweep the project for remaining `L.d_2.S` uses. Renaming `L.d_2.y` to `createCompositionCoroutineScope` in ImagePagerPage follows the same idea. Behaviour should not change. Compiling and running the existing UI tests over these screens should be enough.